The test result screen for a student misbehaves in two ways. When a true/false question's answer comes back as the string "undefined", parsing it as a number crashes the screen. After a successful load, the loading/status overlay stays on top of the results. The results should display normally, with an unanswered question shown as wrong.

In the success branch of the response handler, when `response.code == 0` and `data` is present, the code assigns `data` and calls `initView()`. Nothing hides `loadStatusView`, so the overlay can stay over the rendered content. The other branches, such as code 400, set no-data text on that same view, so it is clearly meant to be visible only for error or empty states. I'll call `loadStatusView.gone()` before `initView()`.

In the true/false section, `studentAnswer` is passed to `Integer.parseInt` whenever it is non-null. The backend can apparently send the literal "undefined" for an unanswered question, and that throws a NumberFormatException. I'll treat "undefined" the same as null, which leaves the choice text unset and shows only the false icon. Putting the constant first in `"undefined".equals(...)` avoids a null dereference. A broader try/catch would also hide other malformed values, but I'll stay with the case I know about. Other question types may parse answers the same way and still need a look. A test should check that "undefined" produces the false icon with no crash, and that the overlay is hidden after a successful load.